In the goods quantity box, clearing the field to type a new amount doesn't work: the moment it becomes empty it is filled back with "1", so the user can't just type "3". After the text is rewritten, the cursor also lands in an awkward place. Users should be able to clear the field and type freely, with the cursor at the end. This should behave the same on every screen that has this quantity box.

The TextWatcher on et_number detaches itself, parses the text with empty input treated as "1", and then clamps. When the result is at most 1, it always writes "1" back. An empty field parses as 1, so it takes that branch and "1" appears as soon as the user deletes the last digit. Then typing "3" gives "13" or "31" depending on where the cursor is. After setText the cursor position is also unreliable. I'll keep the internal value at 1 and the sub icon at icon_sub2 for empty input, but only rewrite the text when the field is non-empty. Typed "0" still becomes "1", and the stock clamp is unchanged.

After clamping, I'll call setSelection at the text length so the next digit goes at the end. This is inside the try block, so non-numeric input still skips it. CarFragment, SearchActivity and GoodsDetailsActivity have the same watcher and need the same fix. A test should check that clearing keeps the field empty, that "0" becomes "1", and that the cursor sits at the end after a clamp.